The home navigator and the billing client call into HomeActivity under names it does not answer to. That leaves the credit screen, the purchase screen and the start-up billing result unreachable from those callers. HomeActivity needs to respond to the names those callers already use, so the project builds and the navigation works again.

HomeActivity already has showCreditFragment taking a Boolean and showPurchaseFragment with no arguments. The home navigator calls them as BagRotorsConductor and UrduResolveSilenced, with action 1009 leading to the purchase screen. Renaming the existing methods would break whatever still calls them by their current names. So I add thin public methods under the caller's names that forward unchanged, which keeps a single implementation of each screen switch. The Boolean stays boxed so the call site matches. Whether a null can reach showCreditFragment still needs a look.

The billing client also expects a static onResultReceived on HomeActivity taking its result type. Purchases it finds at start need nothing from the home screen, so that method is an empty body. The same pattern goes in beside it: a HomeResultHandler instance under the name the home screen hands it to the billing client by, toolbar forwarders in SlideToolbarCommonActivity, and a CreditToolbar subclass. A test should check that each forwarder opens the same fragment as the method it wraps, and that onResultReceived leaves the home screen untouched.